When opening the save-configuration dialog fails, the error is only printed and the user gets no feedback. A file left over from an earlier open may still be offered for download. A failed open should show an error message and offer no file.

Today currentOpt in SaveConfDialogBean wraps the fetch of the configuration in a try, and its catch only calls printStackTrace. The confFile field keeps whatever it held before. So if one open succeeds and a later one fails, for example because the selection has become null, the dialog probably still offers the previous system's StreamedContent. Nothing reaches the page either, so the user cannot tell that the save did not work.

In the catch I will set confFile to null and add a FacesMessage with SEVERITY_ERROR through FacesContext.getCurrentInstance(). The message summary will be "Save configuration failed." and the detail will be the exception's message. I am keeping the printStackTrace for the logs and I am not rethrowing, because the method's contract is that it catches errors while opening. The doc comment needs updating to say this. The test should open successfully once, then clear the selection, open again, and assert that getConfFile() is null.